When switching to a new image set in the image set panel, every display entry shows the same image, the newly selected one, rather than each node's own image. Switching can also fail when a selected entry's panel has no scroller. Each entry should show its own node, and switching should work either way.

The loop that builds the new display list runs over every index up to the number of nodes in _rdrImages. It passes the index to createEntry, but it fetches the node with _rdrImages.getNode(_newSelectedIndex) on every pass. So each JadePanelEntry is built from the selected node, and the panel ends up with numNodes copies of one image. The comment there says the selected node is used on purpose instead of the old set's active index. That only makes sense for picking which entry is selected, not for filling every slot. I'll fetch the node with the loop index and leave _newSelectedIndex to pick the entry later.

The scroll-reset step takes the entry at _newSelectedIndex, gets its scroller, and calls getViewport on it without a check. Some entry panels probably have no scroller, so this can throw. A null check that just skips the reset is enough. A test should check that each entry matches its own node, and that switching to an entry with no scroller does not throw.